The 政情 (political news) tab, whether it is the home's tab or a page in a column pager, is only a placeholder today: it shows the column's name and nothing else. Readers who open it should instead see the column's leaders. These are the column's sub-columns, laid out as a grid of portraits with names and posts, and tapping a leader should open the articles about that person. When the column has no sub-columns, the tab should say it is empty instead of showing a blank page. Until this works, the political section has no real content.

Right now HomePoliticalTabFragment inflates the generic home_min_fragment layout. It reads the "column" argument, which may be a NewColumn converted through ExchangeColumnBean or a plain Column. It takes the name from that column, falls back to "theParentColumnName" or "columnName" when there is none, and puts the name into home_min_title. It also has a second constructor that accepts the home's toolbar, toolbar layout, lines, bottom layout, current index and top view, but nothing ever uses these fields. So it is a stub, and the political content is missing.

The content is the column's leaders, which are its sub-columns. There is already ServiceColumnsPresenter with a ServiceColumnsView callback that fetches a column's children and delivers them through showColumns(parent, columns). I'll reuse it instead of writing another request. PoliticalGridListAdapter already draws portrait, name and post per row and opens the leader's articles on tap. It takes a list of HashMap<String, String> rows, so each leader has to go in as a map. I'll serialize every NewColumn with Gson under the "column" key, which is probably what the adapter parses back; I'll check its binding to be sure of the key. A three-column GridLayoutManager suits portraits on a phone screen.

I'll drop the constructor and fields for the home's toolbar and bars. Nothing in this fragment hides chrome on scroll, and passing views into a fragment constructor breaks re-creation after a configuration change, since Android rebuilds fragments through the no-argument constructor. This means the places that construct the fragment with those seven arguments, the home's tab setup and the column pager, must switch to the default constructor plus arguments, and I need to find and update every caller. DefaultBaoliaoFragment is being turned into a subclass of HomeBaoliaoFragment at the same time, so the callers probably change together. The column name fallback also goes away, because the grid doesn't show a title.

Edge cases: with no "column" argument, initData should just return without starting a fetch, and the screen stays blank because the empty label isn't shown until a result arrives. The presenter replies asynchronously, so showColumns has to check isAdded() before it touches views. I'll also release the presenter in onDestroyView so a late response can't reach a dead view. If the column list comes back null, treat it as empty. Clear the rows before refilling so a second delivery doesn't duplicate leaders. Show political_leaders_empty exactly when the list ends up empty and hide it otherwise.

I need a new layout, home_political_tab_fragment, with the RecyclerView political_leaders_rv and the empty TextView political_leaders_empty. The adapter and presenter constructors must match how I call them: the adapter takes (leaders, context) and the presenter takes the view. The context field from BaseFragment is what feeds the layout manager and the adapter.

A test should cover three things. First, showColumns with N sub-columns produces N rows, each carrying the leader's JSON under "column", and hides the empty view. Second, null or empty columns show the empty view. Third, a callback that arrives after the view is destroyed does nothing. It should also check that a missing column argument makes no request, and that the fragment survives re-creation through its no-argument constructor.